On the Flickr share screen, a user can pick an album (for example "Holidays") before posting, but the upload ignores that choice. The photo is posted with its title and description and ends up in no album. The Flickr upload should carry the chosen album name, so the proxy files the photo in that album and creates the album if it does not exist yet.

The upload path reads TITLE and DESCRIPTION from the bundle and passes them to uploadToFlickrProxy. That method builds RequestParams, adding "new_keys", the file, and each optional text field only when it is non-null. Nothing reads SET_NAME from the bundle, so the album the user picked never reaches the request. The simplest fix follows the existing pattern. I read SET_NAME next to title and description, add a setName parameter to uploadToFlickrProxy, and put it under PHOTO_SET only when it is non-null. Uploads without a chosen album then send the same request as today. I am not adding a separate "add to set" call after upload. The proxy already finds or creates the album by name, and a second round trip would need its own failure handling, which the null-returning ErrorType contract does not cover.

uploadToFlickrProxy is private, so changing its signature only affects the one call site. I should still check that SET_NAME and PHOTO_SET are defined with the keys the share UI and the proxy expect. A test should go through the album picker, choose "Holidays", post, and assert two things: the stub server received one Flickr upload with the right title, and the stub's album now contains the uploaded photo's id. The existing check that the file bytes are unchanged should stay.